On devices set to a locale that uses a comma as the decimal separator (German or French, for example), GIF previews in the Giphy jumbotron new-reply view get a broken aspect ratio and are laid out wrongly. The ratio should apply correctly whatever the device language.

In GiphyJumbotronViewHolderNewReply, the width-to-height ratio of the GIF is formatted with String.format("%1$.3f:1.0", widthToHeightRatio). That string then goes to a ConstraintSet as a dimension ratio on the root ConstraintLayout. The formatting uses the default locale, so on a comma-decimal locale it produces something like "1,778:1.0". The ratio value is meant to be machine-readable, with a dot as the separator. With a comma it probably fails to parse or is misread, so the image sizes wrongly.

My fix is to pass Locale.US explicitly to that format call and add the java.util.Locale import. I could avoid formatting altogether and build the string by concatenating the float. That would drop the three-decimal precision, though, and could give exponent forms in rare cases, so a pinned locale is the smallest correct change. The log line that includes mResultRatio is only for humans and needs no change. A test should set the default locale to Locale.GERMANY and check that the computed ratio string uses a dot, for example "1.500:1.0" for a 300x200 image.